The travel screen's view binding looks up its three child views through resource IDs with opaque names such as R.id.A2rAr627rrr. These names do not match the views they refer to, which makes the binding hard to read and to keep in step with the layout. Each lookup should use an ID whose name matches its view's role.

Right now TravelBinding.bind looks up three children by ID: a TextView held in btnTravel, a View held in travelBanner, and a RecyclerView held in travelPlanList. The local variables have sensible names, but the R.id constants they use are unreadable, so I can't tell from the IDs which view is which. I'll use btn_travel, travel_banner and travel_plan_list so each ID name lines up with its field. The null checks and the exception message built from getResourceName stay as they are.

Changing only this class isn't enough, because these IDs have to exist. The travel layout XML probably needs its android:id values renamed to match, and anything else that refers to the old R.id names needs a look and an update, or the build will fail. One check that matters: the three renamed IDs must still point at the same three views, in the same order, as the old ones did. A test should inflate the travel layout and call bind. It should then assert that btnTravel, travelBanner and travelPlanList are non-null and of the expected types, so a mismatched ID fails the test with a NullPointerException.